In the discovery grid backed by the QQ data adapter, the rounded bottom-left and bottom-right corner backgrounds sometimes show up on ordinary cells after scrolling. Recycled views keep the corner background from their last bind. Only the two bottom corner cells should have rounded corners. Every other cell should keep its normal background however the list is scrolled or rebound.

In onBindViewHolder, the code sets container's background to bg_discovery_item_bot_left when position equals mDatas.size() - 4. It sets bg_discovery_item_bot_right when position equals mDatas.size() - 1. For any other position it leaves the background alone. RecyclerView reuses holders, so a view that was bound to a corner position keeps that drawable when it is rebound to an ordinary one. That is the bug: the bind has no branch that resets the state.

I'll turn the two ifs into an if / else-if / else. In the else branch I restore the container's original background. That original is whatever the layout inflates it with, captured once in the MyViewHolder constructor via container.getBackground(). I'm not hardcoding a drawable resource in the else branch, because that would duplicate the layout's choice and drift if the layout changes. If the layout has no background, getBackground returns null and setBackground(null) clears it, which is still correct. Sharing the captured Drawable instance across rebinds of the same holder is fine. A test should bind a holder at a corner position, rebind it at a middle position, and assert that the background equals the original.